A fast miner is its own chest, yet it is handled like a miner that walks to an external chest. Pressing "Deposit now" interrupts its work to "deliver", and its delivery step goes on toward a chest position. When it fills up, it should stop with its items kept. "Deposit now" should leave it mining, and finishing should keep everything it mined and still notify the phone.

Today `depositNow` sends any miner that has a chest, a job other than "" or "deliver", and a non-empty inventory into delivery. It saves the job in "resume", sets the job to "deliver" and drops its path. The delivery code checks only for a missing chest and then reads the chest position to go there. A fast miner's "chest" is its own position, so the ordinary delivery path is wrong for it. There is nothing external to empty into. I add a `d.type.equals("fast_miner")` guard to `depositNow` so the button becomes a no-op and the job stays "work".

In delivery, right after the no-chest check, a fast miner stops there. If "resume" is empty, the delivery came from the end of the job, so I call `finish(d)`, which probably handles the completion notice. Otherwise it was sent mid-job because it was full, so I clear the job and set the state to "chest_full" with the items left in place. I still need to check that `finish` sends the phone message for this miner type. The test should fill all 27 slots and expect "chest_full" with an empty job and nothing lost. After restarting, "Deposit now" should keep the job at "work", and the run should end "complete" with 4 gravel kept and the conclusion message received.